Tapping an item in the quick controls' collected-song list opens the player with the wrong type whenever the tapped item differs from the currently playing one. Separately, collected songs fetched from the server sometimes have play URLs with stray backslashes, so they fail to play. Both should behave correctly: the player opens with the selected item's type, and URLs arrive clean.

In the click handler for the collect list, the cover image, title and materialId all come from `MainActivity.collectListBeans.get(position)`. The `type` comes from `MusicPlayer.mQueueIndex` instead, which is the index of whatever is currently queued, not what the user tapped. So the intent to `BofangzongActivity` can carry a type that doesn't match the material id, and it can even go out of range if the queue index exceeds the list size. I'll read `type` from `position` like its neighbours. Consistency with the other fields makes this clearly the intended source.

In the parsing loop, `playUrl` is stored straight from the JSON. The server probably returns escaped slashes (`\/`) that survive into the string, which breaks playback. Stripping every backslash with `replaceAll("\\\\", "")` is the simplest fix. A legitimate URL shouldn't contain backslashes, so removing all of them is acceptable. A test should check that a URL with `\/` sequences comes out with plain slashes, and that tapping a non-playing item passes that item's type.